RequestTypeDialog no longer compiles. It imports CollectionUtils2 from a package where that utility does not live anymore. The helper that turns the state list into a map keyed by codeValue has a different name and signature now. The two GlobalPreferences lookups for the reason-code and transaction-type description maps also do not resolve their type argument. Several screens import the same utilities from different, stale packages, and all of them should point at the one consolidated collections utility. The dialog should build again and keep its behaviour: state scrolling, the reason list and the transaction type list.

The dialog imports CollectionUtils2 from app.resources. It calls CollectionUtils2.toMap(stateListData, "codeValue") to build a Map<String, ESSStateData>, then looks up StateAdapter.selection.selectedCode in that map and scrolls to the entry's index. The consolidated utility in app.util.collections exposes toMapByField rather than toMap. Other screens are moving to it too: ContactInfoFragment, ProfileFragment and the location activity all change their imports to that package. So I switch the import to app.util.collections. I also call toMapByField with the same "codeValue" key.

toMapByField probably returns a less specific map type. Assigning it to an explicitly typed Map<String, ESSStateData> therefore needs an unchecked cast, so I cast the result. The alternative is dropping the annotation and letting the type be inferred, as ContactInfoFragment does. I keep the annotation instead, because the lookup and the indexOf call rely on the element type. The behaviour stays the same. A code missing from the list still gives a null stateData, and indexOf then returns -1, as the existing comment notes.

GlobalPreferences.getObject appears to be generic in its return type. Because its result goes straight into `!!` followed by an `as` cast, Kotlin cannot infer the type parameter. I pass Any explicitly in both showTransactionTypes and the reason-code path, matching what ContactInfoFragment and the location activity do. The TypeToken for Map<String, String?> and the cache keys TC_REASON_CODE_DESC_MAP and TC_TRANSACTION_TYPE_DESC_MAP stay unchanged. A missing map still throws on `!!` and is caught and logged. A test should check three things. Selecting a state whose code is in the list scrolls to its index. The reason and transaction lists are filled from the cached maps. A missing map leaves the dialog without a list rather than crashing.